On the Rules screen, tapping back pops the fragment off the back stack, but the app still treats the rules screen as active afterwards. Leaving Rules should fully clear that state, so later back presses and screens behave as if Rules was closed.

Today the back button's click listener in RulesFragment only calls getFragmentManager().popBackStack(), which returns to whatever entry sits below it. There is a global flag, ApplicationConstants.ISRULEBACK, that other code probably sets when the rules screen opens and reads to decide how a back press or navigation should be handled. Because the listener never resets it, the flag stays true after Rules is gone. Whatever checks it later then probably misroutes the next back press or navigation, as if Rules were still on top.

The smallest fix is to set ISRULEBACK to false right after the pop in that listener, which means importing ApplicationConstants into the fragment. I keep it in the listener rather than moving it into a lifecycle callback, since this is the explicit exit path. A system back press or other path that removes the fragment would not go through this listener, so I still need to check whether those paths clear the flag elsewhere. A test should open Rules, tap its back control, and assert the flag is false and the previous screen is showing.